The click listeners in the apply-for fragment's view binding come from two packages. The listeners for the party, branch, sex, nation and job rows sit under `mobile.app.party.core.listener`, and only one comes from `app.callback`. This is hard to navigate, and other screens' bindings have the same scattered layout. I want every apply-for listener to live in the same package as the existing `ApplyForClickListener`, with one naming pattern. Each row should still react to taps exactly as it does now. This matters because the binding code is hard to maintain when its collaborators are spread over unrelated package trees.

Today `ApplyForFragment_ViewBinding` imports five listener classes from `mobile.app.party.core.listener`: `ApplyForPartyClickListener`, `ApplyForBranchClickListener`, `ApplyForSexClickListener`, `ApplyForNationClickListener` and `ApplyForJobClickListener`. Only `ApplyForClickListener` comes from `app.callback`. Each one is built with the binding and the fragment target, then set on a row. The rows are `lin_select_party`, `linear_select_party_branch`, `linear_select_party_sex`, `linear_select_party_nation` and `linear_select_jpb`. The binding also keeps each view in a field such as `linSelectPartyView`, presumably so unbind can clear it. The problem is not behaviour. The same small collaborators are split across package trees with no clear reason, and several sibling bindings (meet manager, action home, my apply, and others) show the same drift.

I plan to put the five listeners next to `ApplyForClickListener` in `app.callback`. The constructor shape stays `(this, target)`, so each call site changes only its class name. The new names follow a suffix pattern:
- `ApplyForClickListener2` for the party row
- `ApplyForClickListener3` for the branch row
- `ApplyForClickListenerA` for the sex row
- `ApplyForClickListenerB` for the nation row
- `ApplyForClickListenerC` for the job row

Mixing numeric and letter suffixes is a little odd. What matters is that every row keeps the same logic, so I need to carry each class body over unchanged and check the mapping carefully.

The code itself suggests an alternative. Every binding string says the row routes to `onViewClicked`, so one shared listener could take the view and forward it. That would shrink the class count. However, it changes how clicks are dispatched, and it makes this a behavioural refactor rather than a relocation. I would rather keep one listener per view, so this step only touches packages and names. Collapsing them can be a separate decision.

There are some edge cases to watch. The job row (`linear_select_jpb`) is bound only for its click and has no field on the fragment, yet its listener still receives `target`. The moved class must not start assuming a field exists. The unbind method still needs a look to confirm it clears listeners through the stored views rather than by class name, so the rename does not leave it broken. I also need to search the rest of the project for remaining references to the old `mobile.app.party.core.listener` classes. Only once nothing uses them can they be removed. The other view bindings moving their listeners into `app.listeners` are part of the same cleanup and should get the same care.

A test should check three things:
- Tapping each of the five rows reaches the fragment's `onViewClicked` with the matching view.
- After unbind, taps no longer reach the target.
- The module compiles with no imports left pointing into the old listener package.